Several report tests build the query service for their own audit trail by repeating the same long constructor call, with the driver, partition, worktime calculator and nulls copied into each one. We want tests to get a service for any audit trail URL in one call.

In ProcessInstanceReportTest, the query helper calls AuditTrailFixture.url() only to start BIRT's platform. It then either takes AuditTrailFixture.service() or constructs a ProcessDatabaseQueryServiceEJB itself with ExampleAuditTrail.DRIVER, PARTITION_ID and ReportExample.WORKTIME_CALCULATOR. SecondHalfReportsTest and AuthorizationTest repeat that constructor verbatim. The fixture's no-argument service() already builds the same thing, hard-wired to the example URL. I'm adding a service(String url) overload to the fixture and making service() delegate to it. That keeps the constructor arguments in one place, which is better than a per-test helper.

In this test I still need url() to run first for its BIRT side effect, even when a custom URL is given. So I keep the call, store its result, and pass that result when url is null, otherwise the caller's url. The comment should move with it so nobody drops the call. The three ReportExample imports, plus the ProcessDatabaseQueryServiceEJB and ExampleAuditTrail imports here, become unused and can go. The existing assertions should pass unchanged, since the service is built with the same arguments.